Two problems on the sender's side. When Alice opens the overview, her own direct message that Bob has not yet received is marked as received and an alarm is scheduled on her phone, when it should stay sent with no alarm. Also, replaying a command's sound while it is still playing leaves the first player sounding and never releases it. Both need fixing and covering with tests.

Today getMergedCommandList marks every command whose status is below STATUS_RECEIVED as received and schedules it. That list also holds the user's own outgoing direct messages, so the sender's phone treats them as incoming. I am limiting this to group messages and to commands whose receiver is the current user's id. The new OverviewTest case has Alice send a message for later and open the overview. It waits until status(id) is no longer -1, then asserts that the status is 1, which stays sent, and that alarm() is null.

For playback, Command creates the new MediaPlayer, stores it in GlobalObjects and only then asks isPlaying. That call reaches the fresh player, which is never playing yet, so the previous player is never stopped or released. Sound.playSound asks the stored player before replacing it, but has no null check for the first play. The fix is to read the old player before replacing it and stop and release that one, with a null check for the first play. The test takes GlobalObjects.getMediaPlayer() while "Meow" is still playing and clicks reLaDialogPlayCommand again. It then asserts that the earlier player's shadow state is ShadowMediaPlayer.State.END, which shows it was actually released and not just paused.